The admin Telegram template screen and its save helper pass four pieces of state under cryptic abbreviations (newOn, newT, avOn, avT). A reader can't tell at a glance which flag or template is which. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

saveAdminTelegram takes four MutableState parameters, newOn, newT, avOn and avT. It builds a TelegramConfig from two TelegramEvent values, one for the "new" event and one for the "available" event, and PUTs it to the admin telegram endpoint. AdminTelegramScreen declares locals with the same short names and passes them to both EventEditor and the save button. The abbreviations make it easy to swap an enabled flag with a template, or "new" with "available". Only the "new"/"available" swap would compile silently, because the two pairs have identical types, while an enabled flag and a template differ as Boolean versus String. I'm renaming them to newEnabled, newTemplate, availableEnabled and availableTemplate. These mirror the config fields they are seeded from, new.enabled, new.template, available.enabled and available.template.

This is a pure rename. The positional order of the parameters stays the same, the TelegramEvent construction keeps the same argument order, and the ApiException handling is untouched. The screen's locals and both call sites get renamed together. I'll also search the project for any other callers of saveAdminTelegram, probably none. Nothing new needs a test. An existing check that saving sends the right enabled and template per event would still be the right guard.